The password-reset screen's code is harder to read and trust than it should be. It sets the login state with a bare number. It casts the activity to a context for no reason. It names the countdown tick argument with a single letter. It reads the SMS code from the field a second time instead of using the value it already has. One comment also names the wrong encoding call. Clean this up so the screen states its intent plainly, and change nothing about what the reset does.

When a reset succeeds, ChangePasswordActivity signs the user out if the current self has a telephone. It clears the chat database and sets MyApplication's loginStatus to the literal 1. It then logs out, broadcasts the logout, and starts LoginHistoryActivity with a needless (Context) cast. That cast is the only reason the Context import exists. The request also trims authCodeEdit's text again, even though the method probably already holds that value in authCode from the earlier checks. The comment above the params mentions CryptoUtil.encode, but the call is CryptoUtil.encodePassword.

I want the state to come from a name, not a number, so I'll use LoginChecker.STATE_LOGGED_OUT. QuickPay switches on the same loginStatus, so it should use the same names, and its state-1 branch should become STATE_LOGGED_OUT. The result-code checks there and in LoginSmsCodeActivity should compare against Result.CODE_SUCCESS instead of a bare 1. Two things still need a look. First, STATE_LOGGED_OUT must really equal 1 and STATE_LOGGED_IN must equal 2, or the QuickPay routing changes. Second, authCode must be the trimmed field text and must not be reassigned before the params are built. Otherwise the smsCode sent would change. Beyond that I'm renaming the onTick parameter to millisUntilFinished, dropping the cast and its import, fixing the comment, dropping the passWord variable and extra parentheses in LoginSmsCodeActivity, and renaming letTimePass to letStepsPass in LoginHistoryActivityTest. Nothing else in the flow moves.

A test should pin the behaviour, not the names. After a successful reset it should check three things. The smsCode sent must be the trimmed code the user typed. loginStatus must hold the same logged-out value as before. The next started activity must be LoginHistoryActivity. The shared nextStarted helper in ScreenKit, which LoginHistoryActivityTest is switching to, should fit that last check.